The generated Stag adapters for our models, FrameData among them, serialize through writer and reader types whose names are unclear: hd.c_2 and hd.a_2, with calls like B(), e(), u(), W(), Q(), q() and v0(). Nobody can tell from reading an adapter what JSON it produces, and reviewing or debugging one means guessing what each call does. The adapters should be expressed in terms of Gson's standard streaming JSON writer and reader, with readable method names, and the JSON each adapter emits and accepts must stay exactly as it is today.

Right now the FrameData adapter's write method takes an hd.c_2 and calls single-letter methods on it. From how they are used, I read e() as opening an object, u(name) as writing a key, B() as writing null, q() as closing the object, and W and Q as writing values. W is applied to the count, timestamp and flag fields, and Q to the durations, percentiles and rates, so Q is probably the floating-point writer. parseToBean takes an hd.a_2, reads the key with W() and skips unknown values with v0(). None of this says what it does, and that is the whole problem. The logic itself reads fine once the calls are named.

I want these calls to go to Gson's JsonWriter and JsonReader directly. Each one then becomes beginObject, name, value, nullValue or endObject on the writer side, and nextName or skipValue on the reader side. The other option is to keep the odd types and add a comment to every call site. That still leaves the code unreadable, and it would have to be repeated in every adapter. The sibling adapters, QLivePlayConfig, LastWeekRank and LiveBadgeViewModel, get the same treatment. In QLivePlayConfig the gson.h(token) lookups also become gson.getAdapter(token).

The override annotations are why this cannot be done one file at a time. If StagTypeAdapter declares write and parseToBean with the old parameter types, every subclass has to move together with the base class. The UnknownFieldHandler methods interceptField and handleUnknownField receive the reader too, so their signatures probably change as well. I still need to check the base class, the handler interface, the KnownTypeAdapters list and map adapters, and every other generated adapter, to confirm they all agree on JsonWriter and JsonReader.

The subtle part is overload resolution on value. JsonWriter offers value(long), value(double), value(boolean) and a Number overload. The integer-typed fields widen to long and the duration fields to double, which matches the W/Q split. If any of the Q fields is declared as float, widening to double can print extra digits, so I need to check whether the old Q took a float or a double. Gson's value(double) also rejects NaN and infinities unless the writer is lenient. Whether the old writer behaved the same way needs a look, because a rate or FPS field could plausibly hold NaN after dividing by zero frames.

In FrameData I am leaving the control flow exactly as it is. The null check on section, the explicit JSON nulls for histogram, jankRateHistogram and extra, and the per-field check in parseToBean are all untouched. Only the receiver types and method names change. The default branch still hands unknown names to the handler when there is one and skips the value otherwise. The keys, including the misspelled "CostumJsonString", stay byte-for-byte the same, because they are part of the wire format.

A test should serialize a fully populated FrameData to a StringWriter and compare the output to a fixed expected string. That pins the key order, the integer-versus-decimal formatting of each numeric field, and that histogram, jankRateHistogram and extra appear as explicit nulls when unset. A second test should parse that string back and assert field equality. It should also feed an unknown key with no handler and check that the key is skipped and parsing continues. Small equivalent tests for LastWeekRank and LiveBadgeViewModel would cover the simpler paths, including the null-model case writing a bare null.